When the splash ad page's script reports share info through the shares bridge, the share button in the title bar should appear and work. Today the bridge call touches the view from the wrong thread, so the button may fail to show or the app may crash. The ad page should become shareable reliably.

Right now getShareInfo stores the JSON in mBannerShareContent, sets needShare, and makes mTitleRightTv visible, all directly inside the @JavascriptInterface method. The WebView runs these bridge calls on its own thread, not the main thread. Touching a view from there is not allowed, and the click handler on the UI thread reads the two fields without any ordering guarantee. So I move all three assignments into a runOnUiThread block. That keeps the button and the fields it reads on a single thread, so I don't need synchronization or volatile. The json parameter becomes final, though since it is never reassigned it could already be captured by the anonymous Runnable. I keep the length check outside the block, since it touches nothing shared.

The test has to reproduce the real threading. It hides rightTv first, so only the share info can make it visible. Then it calls getShareInfo from a separate thread, waits for that call to finish, and idles the main looper. After that it checks that the button is VISIBLE, and that clicking it brings up the share choice dialog.